Our greenDAO query code passes an explicit empty `new WhereCondition[0]` as the trailing argument of every single-condition `where(...)` call. It clutters the queries, makes them harder to read, and forces a `WhereCondition` import into files that otherwise never use it. We want these calls written in the plain single-condition form, with query behaviour left exactly as it is.

In this activity, the price-band lookup builds two queries and a join, and each `where` gets one real condition followed by an empty `WhereCondition` array. These are the review query filtered by `AppUtils.resolveApplication(ReviewDao.Properties.UserId)`, the user-vintage query filtered on `User_id`, and the `LabelScan` join filtered on `Match_status` equal to `MatchStatus.Matched`. greenDAO's `where` and `Join.where` take a first condition plus varargs, so the empty array adds nothing. Dropping it lets the compiler build the same empty varargs array, and the generated SQL is unchanged. I'm keeping the calls as they are and only trimming the argument. I'm not merging conditions into `and(...)` or restructuring the builders, because either would go beyond a readability cleanup.

The same pattern appears in the region detail activity, the sync jobs and the delete and like jobs, so I'm fixing all of them together. I'll remove the `WhereCondition` import wherever it becomes unused. In this file the import probably also goes, but I need to check nothing else here refers to it. A test should confirm that each query still returns the same rows, ordering and limits (5 here) as before.